Song durations in the share dialog show the wrong minutes on devices set to some time zones, such as ones half an hour off a whole hour. A 225000 ms song should read "03:45" wherever the device is. Related countdown and song-list displays show the same fault and need the same fix.

Right now ShareSongAdapter builds a SimpleDateFormat("mm:ss") and formats musicModel.getDuration() as if it were a point in time. SimpleDateFormat uses the device's default time zone, so the duration is read as a moment after the epoch in local time. Zones that differ from UTC by a whole number of hours leave "mm:ss" alone. Zones with a half-hour or 45-minute offset shift the minutes, so 225000 ms no longer comes out as "03:45". The simplest fix is to pin the formatter's time zone to UTC. That keeps the existing pattern and the behaviour described in the comments, where minutes wrap within the hour. I could compute the minutes and seconds by hand instead, but that would also change how values of an hour or more are shown. That is a separate decision, and the hour wrap stays as it is for now.

The same cause affects every "m:ss" and "mm:ss" formatter that turns a length of time into text. That includes the countdowns in PkingAdapter and MainTabPkAdapter and the song list in LocalSongAdapter, so each of those gets the UTC setting too. Other places in the project probably use the same pattern and still need a look. A test should set the default time zone to one with a half-hour offset and check that 225000 formats as "03:45". It should also check a countdown value, such as 65 seconds minus 100 ms, which should show "1:04".